When a task is loaded from the local database, its references map comes out keyed by Jackson's view of the References property names, not by the labels References actually names, such as "Waybill" and "PO Number". Screens that look references up by those labels miss them. The stored map should carry the same labels that References uses with Gson.

Right now the cursor's references_list column is parsed into References with Gson. An ObjectMapper then turns that object into a map with convertValue. Jackson builds the keys from the Java property names it finds, while Gson uses the labels References assigns, such as "Waybill" and "PO Number". So the keys in task.setReferences differ from the labels everything else expects. I could add Jackson annotations to References so both libraries agree, but that means two naming sources to keep in sync. It is simpler to use Gson for both steps. I serialise the object with toJsonTree and read it back with fromJson using a TypeToken for Map<String, String>. This drops the ObjectMapper import from this file. Whether Jackson is still used elsewhere needs a check before removing the dependency.

Edge cases: Gson skips null fields by default, so absent references probably just won't appear as keys. Non-string fields would be coerced or fail, so References' field types need a look. A test should store a references JSON, load the task, and assert the map keys are exactly the labels References names, with the values unchanged.